The driver check-in screen launches the edit screen and then decides whether to reload its list by matching a bare number, 300, for both the request code and the result code. The same number has to agree with what the edit screen returns, and nothing ties the two together. The wanted outcome is that both sides refer to one named, shared value, so the two cannot drift apart.

Right now `CheckInDriverFragmentPresenter` starts the edit activity with `startActivityForResult(intent, 300)`. In `onActivityResult` it clears `drivers`, clears the adapter and calls `doServerCallCheckInDriver()` only when `requestCode == 300 && resultCode == 300`. On the other side, `EditEntityActivityPresenter` calls `activity.setResult(300)` on success. These four literals must stay identical, but only comments and convention link them. If someone changes one of them, the list silently stops refreshing after an edit. I'll point all four at `Constant.RESULT_EDIT_ENTITY` in the shared utils class, which means adding the import here. Other classes use the same pattern with literals 200/201, 800, 202, 1000, 100 and 400, and they are probably easiest to fix in the same pass, including the matching `setResult` calls.

I'm keeping the existing condition that requires both codes to equal the same value rather than loosening it. The behaviour should stay exactly the same, provided the constant still holds 300, and that needs a check. A test should launch the edit flow, return the success result, and confirm the list reloads. It should also confirm that a cancelled return, or one with a different request code, leaves the list untouched.